InfolineSubSectionFlowParam, like many other classes in the project, marks its nullability with unclear annotations imported from `qo` (`d_2`, `e_2`). Readers and tools cannot tell what these mean. The class should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so that its nullability contract is clear to people, IDEs and Kotlin callers.

Today the class imports `qo.d_2` and `qo.e_2` and puts them on the `section` field, the constructor parameter, `getSection`, the `copy` parameter and return, the `equals` parameter and the `toString` return. From how they are used, `e_2` marks values that may be null. The nullable `section` field is handled with an explicit null check in `hashCode` and compared with `==` in `equals`, so `e_2` probably means nullable. `d_2` marks non-null returns such as the new instance from `copy` and the string from `toString`. I will map each one to its JetBrains counterpart, `e_2` to `@Nullable` and `d_2` to `@NotNull`. I will swap the imports and touch nothing else.

Behaviour stays the same. `equals`, `hashCode`, `copy` and `toString` keep their logic, and only the annotation meaning becomes explicit. The same mapping has to hold in every other file that uses `qo.*` or `i.b.a.*`, so the project stays consistent. I should check that the `org.jetbrains.annotations` dependency is on the classpath of each module. Any test only needs to confirm that the code compiles and that equality is unchanged, including two params whose section is null.